The bytecode patching classes use raw numbers for opcodes, access flags and characters, such as 153–177, 184, 180 and 59. This makes them hard to read and check, and the code leans on comments to say what the numbers mean. The code should be written in terms that say what each value is. Behaviour must stay exactly the same.

In FieldCallPatch the forward scan stops on any opcode from 153 to 177 inclusive, or on 198 or 199. Those are the range IFEQ through RETURN plus IFNULL and IFNONNULL. The rewrite checks whether the call is not 184, meaning not a static call, before it adds the receiver type to the parameters, and it then sets opcode 184. I will swap each number for the matching Opcodes constant. That keeps the same bounds and the same inclusive comparisons, so the branch, switch and return range stays identical. The constants are compile-time ints, so behaviour cannot change.

The same cleanup runs through the other patch classes. StaticRedirectTransformer gets char literals in place of 59, 40 and 47, and GETFIELD and INVOKEINTERFACE in its registrations. InsertCallPatch, AddFieldPatch and AccessPatch get named constants, which lets the comment that explains the flag numbers go. The tests switch to the named constants as well. The existing fieldCallPatch test should keep passing unchanged, with 21 through the patch and 6 with the mismatched ClassRef. That pins down that the rewrite still behaves the same.